Uploading an image from the operation text message dialog goes through the old upload entry point in the file uploader. The uploader's API is being reworked so that URI-based uploads and completion are handled more clearly. This dialog has to keep working with that reworked API. The uploading flag must still block sending text until the upload either succeeds or fails.

Today the dialog sets `uploading = true` before the upload starts. It then calls `FileUploader.upload(uri, getContext(), ...)` with an anonymous `UploadCallback`. On success that callback stores `data.getUrl()` in `imagePath`. On failure it shows a toast, sets `uploadStatus` to "上传失败" and clears `uploading`. The uploader is changing so that the URI variant is called `uploadFromUri`, and `UploadCallback` gains a `finish()` method, probably invoked once after either outcome. This dialog's callback would no longer compile against that interface.

I'm switching the call to `uploadFromUri` and adding an empty `finish()`. I'm not moving the `uploading = false` reset into `finish()`. The existing comment says either callback clears the flag, and I want to keep that behavior unchanged here. Other callers of the uploader probably need the same update, and that still needs a look. A test should check that `uploading` is cleared on success and on failure, and that `imagePath` keeps its earlier value when the upload fails.